In the download queue adapter, the progress-tracking code has misleading variable names. The values read from DownloadManager's bytes-downloaded and total-size columns are held in variables whose names say they are megabytes, and the size label parameter has an unclear name. Anyone reading the percent calculation, or the call that formats the size text, could wrongly think the numbers are already in megabytes and convert them a second time. The names should match what the values really are, and the download behaviour and displayed text should stay the same.

In trackProgress, a background thread queries DownloadManager. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES into downloadedMegabytes and totalMegabytes. Both columns hold raw byte counts, so the names are wrong about the unit. The comment above the percent calculation already talks in bytes, with its example of 5,242,880 of 20,971,520 giving 25. So the code and its own comment disagree. One of those values, totalMegabytes, is passed to AppUtils.formatProgress, and its name hints that the helper gets megabytes. I would guess it expects bytes, but I should check its body to be sure this rename describes what really happens and does not hide a unit mismatch.

The fix is to rename them to downloadedBytes and totalBytes. I also want to rename the sizeNtext parameter to sizeText, since the "N" in it is unclear. I could divide by 1024 twice so the old names became true, but that would change the percent math and what formatProgress receives. It would also cut precision for small files, where integer megabytes round down to 0. Renaming keeps the behaviour exactly the same and removes the confusion.

All these identifiers are locals or parameters inside trackProgress, so no callers are affected. Renaming a parameter does not change the method signature for positional callers. The final locals are captured by the anonymous Runnable, so every use inside run() has to be renamed together. That means the formatProgress call and the sizeText.setText call. The guard totalBytes > 0 still handles a total that is not known yet (-1 or 0) by showing 0. The long multiplication by 100L still prevents overflow.

No new test is needed for behaviour. If the percent calculation has a unit test, or I add one, it should keep pinning the comment's example of 25, the 0 result for non-positive totals, and byte-level inputs large enough to need long math. A quick look at the project for any other megabyte-named byte counts passed to formatProgress would be worthwhile.